Many of the shared static fields on the main window have names that do not match what they hold. The logged-in user's name sits in `licenseKey`, the user's id in `shopOwner`, and the role in `companyCode`. The receipt printer name is kept in `pendingMessage`, and the order-printing switch in `contactPhone`. Balances and percentages use unrelated "total" names, and the product and category name arrays are stored under each other's names. This makes the login, checkout, search and receipt code hard to read and easy to break. Every field should be named for what it actually holds, with no change in behaviour.

Right now `ShopController.login` puts `user.getName()` into `licenseKey`, `user.getId()` into `shopOwner` and `user.getRole()` into `companyCode`. The getters repeat those names, so the logout log and the invoice's `EMPLOYEE_NAME` go through `getLicenseKey()`. `CheckoutListener` checks `contactPhone` to decide whether to offer order printing. It looks up the printer through `pendingMessage` and sets `openingBalance` from `yearlyTotal.add(paid)`. `formatPercent` formats `monthlyTotal`. The invoice policy text comes from `ownerName`. The array fields are crossed as well: the plain product names go into `categoryNames`, the id-tagged product names go into `productNames`, and the category list is loaded into `employeeNames`. None of these names tell a reader what the value is. That is the whole problem.

I'll keep these as public static fields and only rename them. Adding a settings object or accessors everywhere would grow the change, and the callers already assign to the fields directly. The new names are `userName`/`userId`/`userRole` with matching getters, `receiptPrinterName`, `orderPrintingEnabled`, `invoicePrintingEnabled`, `clientPolicy`, `currentBalance`, `newBalance`, `fixedMrpPercentage` and `taxAndChargesPercentage`. For the arrays, `productNames` and `productNamesWithIds` get their contents put back in the right places. Category names now load into `categoryNames` instead of `employeeNames`. Whatever reads `employeeNames` expecting employees, or `categoryNames` expecting products, still needs a look. `noteNames` and `percentageVariables` give way to a `notesMap`, so their readers probably change too.

The search loop is the subtle part. It runs over the length of `productNamesWithIds` but reads `productNames[x]` and `genericNames[x]`, so all three arrays must stay parallel and be built from the same search index. The product-update index lookup has to match on `productNamesWithIds`, the array that carries the id tags. Every caller and `ReportsTest` must move to the new names. A test should check that login fills name, id and role into the right fields. It should also check that a purchase records `userId` as `EMPLOYEE_ID` and that `newBalance` is derived from `currentBalance`.